The UI tests reach rows and dialog buttons through the shop-specific helper `Shop`, even though finding a list row by its text or tapping a button in a dialog has nothing to do with the shop. Each test also repeats `App.click(Shop.row(...))`. Tapping by visible text and getting a row should be general app-level actions that every test can share. Tests should read as "tap this" and still behave the same.

Today the tests find a list row with `Shop.row(text)` and then either pass it to `App.click` or use the view directly, for example `performLongClick` or `findViewById` on its image or arrow. Dialog buttons go through `Shop.dialogButton`. None of this depends on the shop domain, but it sits there, so `App` only has the low-level `click` and `withText`. I want row lookup and tapping on `App`. `App.row` covers cases that need the view itself, like the long click in the favourites test or image checks. `App.tap(text)` replaces the common click-on-row pair, and `App.tapInDialog` takes over dialog buttons.

I'm keeping `row` as a separate helper rather than folding everything into `tap`, because the long click and the drawable assertions need the view. Callers across several test classes have to move over together. Then I still need to check whether the old `Shop.row` and `Shop.dialogButton` have any callers left before deleting them. The existing assertions already pin down the behaviour: the toasts, the cart contents and the text lists must stay exactly as they are, so if they still pass, `tap` finds the same rows.